The ad helper lifecycle hooks are named after an input view, yet they are driven by the game activity. When App starts its ads helper, the hook name misleads anyone reading the code. The hooks should be named for starting and finishing ads, matching what they actually do.

Right now App, after creating adsHelper through AdsHelperBase.createAdsHelper, calls onStartInputView(this) on it. It then queues banner and interstitial requests through GoogleAdsInitialization.runWhenReady. The AdsInterface javadoc even says the hooks come "from the input view", which is wrong here: the activity drives them. I'm renaming the pair to onStartAds and onFinishAds rather than adding new methods alongside the old ones. Keeping both would leave two entry points and a chance that overrides like AdsNHelper's reset of SessionStart and its timer get skipped.

The rename touches AdsInterface, AdsHelperBase (which sets IsAdsLoaded only when it is still null), AdsNHelper and its super calls, and this call site in App. Any other implementers or callers of onFinishInputView probably need the same update, and I should search the project for them. A test should check that starting ads through App still sets IsAdsLoaded on the first call and leaves it alone afterwards.